The detail screens, including the brand detail page, read their launch extras through keys held in the shared Constants class. We want these screens to stop depending on Constants for intent keys. The same plain key names must keep working between callers and screens, so nothing breaks.

Right now BrandDetailActivity reads its page address with getStringExtra(Constants.PIC_DETAIL) and its header text with getStringExtra(Constants.TITLE). It then puts the title into tv_title and calls initBrandUrl(), which has to run after url is set. The only reason it imports Constants is these two keys. I'm switching to the literal keys "PIC_DETAIL" and "TITLE", which the existing comment already names as the contract, and dropping the import. This only holds if the old constants had exactly those values, so I need to confirm that before changing anything.

The sender has to change in step. BrandAdapter will put "PIC_DETAIL" and "TITLE" as literals, and PicDetailActivity, WorkDetailActivity, ChooseAddressActivity, MakeupInfoActivity and CustomerEvaluationActivity get the same treatment. Any other code that starts BrandDetailActivity still needs checking. A missing extra still gives null for url or title, as it does today. A test should launch the activity with both extras and check that the title text is set and the given url is loaded.